The withdraw-state helpers call the preferences utility through its fully qualified class name. The boolean reads also cast the result, even though the getter already returns the type of the default passed in. This makes a small, frequently read file noisy. It is also out of step with the cleanup going on across the app, where callers import PrefUtil and drop the redundant casts. The class should read cleanly with the same behaviour: same file name, same date-prefixed keys, same false default.

Today the class reaches com.cytalia.uicommon.prefs.PrefUtil by its full package path in all four methods. isWithdrawn and hasWithdrawnToday wrap the get call in a (boolean) cast. Every key is built by prefixing DateUtil.formatNow(ONLY_DAY) to either "withdrawId_" plus the id or "curDayHadWithdraw". All values live in "idiom_withdraw_level_file". Because of the date prefix, yesterday's flags are never looked up again, and a new day reads false.

Other call sites are already dropping casts like (long) and (int) around PrefUtil.get and assigning the result straight to a primitive. That suggests the getter is generic over the default's type, so a boolean default yields something assignable to boolean without a cast. I'll rely on that here too. I'll add an import for PrefUtil and use the short name everywhere, rather than keep the qualified form and only strip the casts. An import is the normal style and matches the neighbouring adapters. I'll leave the key strings and file name exactly as they are. Renaming or centralising them would orphan stored flags, and that isn't the goal.

The one thing to confirm is that the getter's return type really infers to Boolean from the false default. Otherwise removing the cast won't compile. Unboxing a null is the edge case, but with a non-null default it probably can't arise. A test should pin down three things. isWithdrawn returns false for an unseen id. It returns true after markWithdrawn for that id on the same day. hasWithdrawnToday behaves the same way around markWithdrawnToday.